When a portlet.xml is malformed, merging a Pluto deployment does not fail cleanly with a deployment parse error. The caller cannot catch a meaningful DeploymentParseException, and what the parser actually objected to is lost. A broken portlet.xml should make the merge fail with a DeploymentParseException whose message is the XML parser's own message (for example, that an element must start and end within the same entity) and whose string form identifies the underlying SAX parse exception. Exceptions built without a wrapped cause should also behave like ordinary exceptions.

DeploymentParseException forwards every Throwable method to mMyParentException: equals, hashCode, getMessage, getLocalizedMessage, toString, fillInStackTrace and all three printStackTrace overloads. According to how the constructors are set up, the no-argument and String forms make the exception its own parent. That design breaks in two ways. Throwable's constructor calls fillInStackTrace before the subclass field is assigned, so the override dereferences a null mMyParentException while the object is still being built. And when the parent is the exception itself, methods like getMessage or toString call themselves again, with no end. On top of that, PortletDeploymentParser catches the parse failure and throws new DeploymentParseException() with no cause, so the SAX message is discarded.

I'll keep the delegation for the case it was built for, a genuinely wrapped throwable, and fall back to the Throwable behaviour otherwise. A private check that the parent is non-null and not this covers both the construction-time null and the self-parent case. Every override then chooses between the parent and super. I could restructure the constructors or drop the delegation entirely. But callers probably rely on a wrapped exception presenting the wrapped message and toString, and the new test expects exactly that. So a guard is the smallest change that makes every constructor form safe.

Edge cases: fillInStackTrace during super construction now goes to super because the field is still null. Once the cause is assigned, later calls delegate to it. For the self-parent forms, equals and hashCode fall back to identity, which is the ordinary Throwable behaviour. The printStackTrace overloads follow the same rule, so a self-parented exception prints its own trace.

Elsewhere, PortletDeploymentParser has to pass the caught exception into the constructor so the parser's message survives. The test feeds merge a portlet.xml with an unclosed element and a trivial web.xml. It asserts that a DeploymentParseException comes out, not some other error. It also checks that its message contains the parser's "must start and end within the same entity" text and that toString starts with org.xml.sax.SAXParseException, which proves the cause is both kept and delegated to.